The Room entities for notification events and their child rows, such as beacon lost, are public classes, so SDK users can see and depend on internal storage types. The beacon-lost table should also have its foreign key point at the current notification event parent entity, so the schema stays consistent.

Right now BeaconLostEntity is a public data class. Its foreign key names NotificationEntity as the parent, and the cascade deletes beacon_lost rows when the notification row keyed by notification_id goes away. The parent notification type is moving to NotificationEventEntity. A new hand-written NotificationEventDao reads and writes these tables through the RoomDatabase. So the ForeignKey here should reference NotificationEventEntity and keep the same parentColumns, childColumns and CASCADE. The sibling tables get the same edit: beacon_detected, fence_entered, device_info and app_info.

I am also marking the class internal. The DAO and the EventDataStore it extends are internal, and these rows are storage details, so nothing outside the module should reach them. The rest of the module still needs checking for any public signature that exposes BeaconLostEntity or NotificationEntity, because Kotlin will reject a public function that exposes an internal type. A test should insert a notification event with a beacon-lost child, delete the parent, and check that the child row is gone through the cascade.